When a profile picture is uploaded from the edit-profile screen, the upload code opens a stream to the server connection and a stream on the local image file. If anything fails partway through, such as a read error on the file or a broken connection while writing, neither stream is closed, so file handles and connection resources leak. I want both streams closed on every path, including failures, while the bytes sent to the server stay exactly as they are now.

Right now the upload opens a DataOutputStream over urlConnection.getOutputStream(). It writes the multipart boundary and the Content-Disposition header for the "pic" part, then opens a FileInputStream on path and copies it in 64 KB chunks. After that it writes the closing boundary, flushes, and closes both streams by hand. Those close calls only run on the success path. An exception from new FileInputStream, from read, or from any write skips them, and the streams stay open until garbage collection, if they are ever reclaimed.

The simplest fix is to put each stream in its own try-with-resources block, with the file stream nested inside the output stream's block. That keeps the order the code already uses: the file is closed before the trailing boundary is written, and the output stream is closed only after the final boundary and flush. A single try-finally could also work, but then I would need null checks and careful handling of exceptions thrown from close. Try-with-resources handles both. I will leave the existing explicit close() calls inside the blocks. A second close on these streams should be harmless, and keeping them means the normal path behaves the same. Any exception still propagates to whatever handler already surrounds this code, which probably needs a quick look to confirm it reports the failure sensibly.

Nothing else has to change. The response is still read afterwards through urlConnection.getInputStream(). A test should check that the request body is byte-for-byte unchanged on success. It should also check that both streams get closed when a read or a write throws.